The startup code in MainActivity is hard to read. The flag returned when loading the saved project is called `bl`. The home-page photo setup stores values in throwaway locals, including a raw `Map`, that are used exactly once. Clean this up so the code states its intent clearly, and keep the behaviour exactly the same.

When the activity starts, it asks VPService to load the document project model for the saved file name and keeps the result in `bl`. If that is false, it drops the saved name, adds a new project model and saves it under the new name. The name `bl` says nothing about what the boolean means, and the reader has to lean on the comment. Renaming it to `isProjectLoaded` makes `if (!isProjectLoaded)` read as a sentence. The rename is local, so nothing else needs to change.

In the home-photos block, each default model is marked selected and default. Its `getJsonMap()` result goes into a raw-typed `Map map` that is added to `homePhotosList` and never touched again. The Gson JSON string also sits in a `str` local that is used only once. I'll pass `model.getJsonMap()` and `gson.toJson(homePhotosList)` straight into their single call sites, which also removes the raw type from this spot. I'm not adding a test because nothing changes in behaviour. A quick check that a fresh install still writes the same photos JSON under `HOME_PAGE_PHOTOS_KEY` and still recovers from a project file that fails to load is enough.